Every radio activity works out the current repeat mode with its own copy of the same inline null-check expression, spread across the repeat-button handler and the playlist-loaded and playlist-expanded broadcast handlers. The copies have drifted: at least one activity checks only for a null playlist and not a null repeat mode, so its repeat button can crash. I want one consistent rule everywhere: no playlist, or a playlist with no repeat mode set, means repeat is off. Copies should not be able to drift apart again.

In this activity the current repeat mode is read in three places: when the repeat indicator is clicked, to pick the next mode in the cycle, and in the two broadcast branches. One of those branches handles the playlist-expanded action; the other reloads the playlist and probably handles playlist-loaded. The two broadcast branches keep the repeat mode across the reload while shuffle comes from getPlaylistMode(). Each spot repeats the ternary "playlist non-null and repeatMode non-null, else OFF". Here all three copies are correct, but other activities show how the pattern drifts. Radio77478's click handler checks only that playlist is non-null, so a null repeatMode would reach the switch and throw. Radio77455 builds the same fallback through an extra newRepeatMode local.

I plan to add a static helper on Playlist, repeatModeOf(Playlist). It returns the playlist's repeatMode, or OFF when either the playlist or its repeatMode is null, and I'll call it from every site. An instance method would not cover the null-playlist case, and a per-activity private helper would leave the same duplication across the many Radio* activities. A static method on Playlist keeps the rule next to the field it reads. Behaviour in this file stays the same. In Radio77478 the null-repeatMode case now falls back to OFF instead of failing.

The same replacement has to go into each activity that carries the pattern: Radio77467, Radio77455, Radio77478, Radio166067, Radio165823, and probably others whose sites still need checking. A unit test should pin three cases: repeatModeOf(null) is OFF, a playlist whose repeatMode is null gives OFF, and a playlist with ONE_TRACK or another explicit mode gives that mode back unchanged.